The drag handler for the resize handle in the photo editor is hard to read. Its move branch keeps extra copies of the same value: double copies of the scale factors, a second raw Y read under an odd name, a pre-built string used only for logging, and repeated width and height lookups. The down branch reads coordinates it never uses. Anyone reading the clamping and handle-resizing logic has to check whether these copies differ, and they do not. The handler should read plainly while resizing, clamping and handle scaling stay exactly as they are now.

In ACTION_MOVE, `onTouch` reads the raw X and Y of the event. It computes `scaleX` and `scaleY` with `computeScale` and clamps each one at 0.5 when it sets the selected `ImageView`'s scale. It then compares the scale against two thresholds: 60px and 100px as fractions of the view's width, and the same for height. Above the first threshold `editLayout` follows the drag. Above the second, when the scale is below 1, the handles get the inverse scale times 9/10 or 7/10, depending on whether the scale is above 0.9. The values behind these checks are duplicated. `d1` and `d2` are just `scaleX` and `scaleY` widened to double. `s1` is `"" + scaleX`. `w11` and `h11` call `getWidth()` and `getHeight()` again on the same view right after `w1` and `h1`. ACTION_DOWN assigns `rawX1` and `rawY` and never uses them.

I want to drop every one of these duplicates and use the original values directly. The reasoning is that each one is provably identical to its source. Comparing a float to a double literal such as 0.5 or 0.9 already promotes the float to double, so `scaleX < 0.5` gives the same result as `d1 < 0.5`, and the 0.9 checks behave the same way. Concatenating `scaleX` straight into the log message produces the same text as going through `s1`. Nothing between the `w1` and `w11` reads, or between the `h1` and `h11` reads, changes the view, so reusing `w1` and `h1` keeps `w2` and `h2` unchanged.

Naming needs some care. Every case of a Java switch shares one block scope. The move branch had to call its Y value `rawY2` only because the down branch had already declared `rawY`. Once the unused down-branch locals are gone, I can call the move value `rawY` to match `rawX`, and it compiles. I will leave the ACTION_DOWN case empty with its `break` and not remove it, because that makes no difference to the event flow.

I am not changing any logic here. The 0.5 clamp, the 60 and 100 pixel thresholds, the 9/10 and 7/10 factors and the log tags stay as they are. The handler also divides by the view's width and height, which could be zero before layout, and that remains as it is now. This cleanup does not try to address it. The other touch listener and `EditPhotoActivity` are being given clearer names for their fields and locals at the same time. Any other references to the old field names still need a look so the project keeps compiling.

A test should drive ACTION_MOVE at several positions and check the results against the current behaviour. The cases to cover are: a scale below 0.5 clamps to 0.5 on each axis; a scale between the 60px and 100px fractions moves `editLayout` but leaves the handles alone; a scale above the 100px fraction and between 0.9 and 1 gives handles 1/scale × 9/10; and a lower scale gives 7/10. A move while no view is selected should still return true without changing anything.